The payment (deposit) screen breaks in several ways. If the system recreates it, for example after a rotation or after being killed in the background, it loses the booking it was opened for and crashes. Pressing the web payment or deposit button before the booking answer arrives either crashes or sends a deposit using a purchase id left over from an earlier booking and no token. When a network answer lands after the screen has gone, it can crash or close the whole activity. The screen should survive recreation and fetch its gateway again. The buttons should do nothing until the gateway has answered. Late answers should be ignored.

Today `newInstance` only assigns `bookRequest`, `finalizeRequest`, `getPriceRequest` and `serviceName` to fields on an instance the caller builds. When the system recreates the fragment, it builds a fresh instance through the empty constructor and those fields stay null. `onViewCreated` calls `equals` on `serviceName`, as the javadoc warns, so the recreated page crashes before it can ask for its gateway. The passenger fragments have the same pattern, and I'm fixing them the same way.

A fragment's arguments bundle is the one place the framework restores on its own before `onViewCreated`. So `newInstance` should also write the three requests and the service name into arguments, and `onViewCreated` should read them back. I'm not turning this into a static factory. Every booking screen calls the instance method, and changing the signature would touch all of them for no gain. Saving state in `onSaveInstanceState` would also work, but it would need a second restore path, while arguments also cover the normal first creation. When the fragment is not recreated, reading the arguments just reassigns the same values. Null requests for the services that don't use them go into the bundle as null and come back as null. This relies on `BookRequest`, `LocalHotelFinalizeRequest` and `GetPriceRequest` being `Serializable`. I still need to check that, along with their nested models.

The buttons are the second problem. `url` is only assigned in the gateway callbacks, so tapping `webPayment` early passes null to `Uri.parse`, which probably throws. The deposit button builds a `DepositRequest` straight away. It takes the purchase id from `MySharedPreferences`, which may still hold an id from an earlier booking, and `depositToken`, which is still null. The existing comment describes exactly that. The purchase id and the token come from the same gateway answer, so checking `depositToken` for null is enough to know an answer has arrived. Likewise, a null check on `url` is enough for the browser button. Both buttons should simply return until then.

The third problem is the callbacks. On this screen the balance request runs alongside the booking, finalize or price request, and every failure branch of those callbacks calls `onBackPressed`. If the balance fails and the booking fails too, the first failure pops the fragment. The second then either finds `getActivity()` null or presses back again on the activity and closes it. Success callbacks that arrive after the user has left also touch `progressBar`, `balanceText` and `getResources()`. Starting every callback method in all five callback objects with an `isAdded()` check covers all of these cases. That includes `depositCallBack`, which starts `ComeFromWebActivity`.

In the passenger fragments, the view can be created again on the same instance when it comes back from the back stack. Their spinner lists are filled by appending, so they also have to be cleared before refilling, or the entries double.

The tests should open the page the way the booking screens add it. They should press deposit and web payment before the answer arrives, then assert that no activity is started, that no `deposit/link` call goes out even with a stale purchase id stored, and that the fragment is still added. Another test should make `deposit/balance` fail while the fare can't be booked, then check that only the payment page leaves and the activity is not finishing. A last test should recreate the host after a flight payment and confirm that the recreated page calls `flight/book` again.